The ButterKnife bindings in this homework adapter's row holder, and in the other adapters and fragments across the app, point view IDs at R.ViewIds rather than the standard R.id. The binding references should use the normal Android view-ID class, so the views resolve and the project builds.

Right now the EmpHomeworkAdapter ViewHolder annotates hwSubject, tvDivName, tvOrgName, tvCreate, acivCreate, llMain and llCreate with @BindView(R.ViewIds.…). Android's generated resource class puts view IDs under R.id, and I don't expect the build to produce a ViewIds class, so these references probably won't compile. The generated ViewHolder_ViewBinding has the same R.ViewIds references in its findRequiredViewAsType calls. Those lookups throw an exception naming the field when an ID is missing or has the wrong type, so the annotations and the binding class have to agree.

I'll switch every reference to R.id with the same names, and keep the field types and layout assumptions as they are. Adding an alias class would hide the problem rather than fix it. The same rename applies in ClassworkAdapter, NewsListAdapter, NewsCommentListAdapter, MyEventListAdapter, ResultsheetFragment, FragmentGallery and ResultsDetailFragment, including plain findViewById calls on footer views, and in any other users. A project-wide search for "R.ViewIds" should come back empty. The check afterwards is that the project compiles and a row of this adapter binds without the missing-view exception.